The player fragment binding classes, including FragmentUnextSingleViewBinding, only let callers set their bound variables: player type, info view model, sub-info adapter and ExoPlayer view model. Callers cannot read those values back, and there is no static way to inflate the binding from its own layout. Fragments need both so they can set up views and reach their bound state consistently.

Right now FragmentUnextSingleViewBinding extends ViewDataBinding and declares abstract setters such as setSubInfoAdapter and setExoPlayerViewModel. Its mPlayerType, mInfoViewModel, mSubInfoAdapter and mExoPlayerViewModel fields can be written but not read. Anything that needs the current adapter or view model has to keep its own copy. Creating the binding also means calling DataBindingUtil with the layout id by hand. I'll add a nullable getter for each of the four fields, mirroring its setter, plus a static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_unext_single_view and the default component, which is the standard data-binding shape.

The sibling bindings, including FragmentSingleViewBinding, FragmentEpisodeViewBinding and the live and content-detail ones, get the same treatment for their own variables and layouts. That keeps every fragment uniform. Getters must return null before anything is set. A test should check that each getter returns exactly what its setter stored, and that inflate produces a binding whose root comes from the matching layout.